Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In the trouble popup, the constructor looks up `tvTitle`, `listTrouble` and `tvNote` from `conentView` with explicit casts. The same pattern appears in the other popups, adapters, activities and fragments. It dates from when `findViewById` returned plain `View`. Now the method is generic, so the field's declared type drives the inference and the casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails at assignment with a ClassCastException. Behaviour is identical.

I am dropping only the casts where the result goes straight into a typed field or local. Casts used inline for a method call, like `((TextView)view.findViewById(...)).setText(...)` in the shop order adapter, need the cast to pick the type, so those stay. The click-listener lookups never had casts and stay as they are. The remaining files get the same sweep for the same pattern. No new test is needed beyond a compile check and a quick look that each popup still inflates and binds.